Some names in DropboxBudget no longer match what they do, and that misleads anyone reading the code. The field and getter for the EditModeManager are still called versionTracker and getVersionTracker, though they only manage read-only edit-mode flags. upgradeToCloudAware sounds like it changes the budget, but it only reads the stored budgetFolder value. The names should describe what each member holds or returns. Every caller should use the new names, and behaviour should stay exactly as it is. Right now the wording invites wrong guesses about side effects.

DropboxBudget keeps an EditModeManager in a field named versionTracker and exposes it through getVersionTracker. The code uses it to add and remove read-only flags: flag 1 after the data-version check, an arbitrary reason in the add-flag path, and hasNoReadOnlyFlags for isCloudBacked. Nothing about it tracks versions. upgradeToCloudAware is worse. It reads "budgetFolder" from the KeyValueTable session and returns it through a pointless temporary. resolveBudgetName uses it as a fallback path for the budget name, and NewUIApp uses it to build the full-import intent. The name suggests a state change that never happens.

I'll rename in place: the field becomes editModeManager, the getter becomes getEditModeManager, and the folder accessor becomes getBudgetFolder, returning the lookup directly. I considered keeping the old names as deprecated delegates, but the callers are few and all inside the project. Two names for the same thing would keep the confusion alive, so I'll update every call site instead. That covers the constructor assignment, the transaction blocks that add or remove flags, isCloudBacked and resolveBudgetName here. Outside this class it covers CloudNotifier's logging, its notification and intent paths, NewUIApp.getFullImportIntent, the sync service, and CloudSyncJobsTest.

While I'm in the sync service, I want to fix another misleading name. A local called localFileFormatVersion holds 6 and is passed to removeReadOnlyFlag. According to the comment above it, that really means clearing flags 2 and 4. Writing it as 2 | 4 passes the same value, 6, and says what it means. Its deleteAfterImport flag actually means "import into a temporary budget", and myDeviceGuid holds a short device id. Both are worth renaming for the same reason.

None of this should change behaviour. getBudgetFolder can still return null, and resolveBudgetName keeps its existing null check and IllegalStateException after budgetNameFromPath. The existing CloudSyncJobsTest assertions are the right pin: read-only flags of 2 after a remote device change, 0 and not read-only after re-import, and 1 after a data-format failure. Switching them to getEditModeManager and seeing them hold confirms the rename kept the flag semantics intact.